The my-activity screen's fragment code still calls the framework through short, unreadable names, such as the field D for the host activity, g() for the child fragment manager, and e() as the view-teardown override. That makes lifecycle and transaction code hard to review and maintain. It should use the standard, named fragment API with the same behaviour.

Today MyActivityFragment sets context from D, adds the points list with g().a().a(R.id.myActivityContainer, ...).a(), and overrides e() to unregister its broadcast receiver. By usage, D is the host activity, g() is the child fragment manager, the first a() begins a transaction, a(id, fragment) adds, and the final a() commits. e() is probably the view-destroy callback, since other fragments pair it with detaching adapters. I'll replace these with getActivity(), getChildFragmentManager().beginTransaction().add(...).commit(), and onDestroyView(). A thin helper wrapping the short names would only hide the same confusion, so I'm writing the standard names directly.

The same short names appear wherever the container is touched. MyActivityTabListener uses g().a().b(...).a(), which maps to replace, for each tab. SocialTabsFragment, DelayedShowTimer, MyActivityTabFragment and MyNotesFragment need the same renaming, including b/c as hide/show and e(args) as setArguments. Other callers still need a look. No behaviour should change. A test should check that the points list is added on create, that each tab click replaces the container's contents, and that tearing down the view unregisters the receiver without throwing if it was never registered.